The scoop home screen is hard to read and maintain because many of its calls use short, meaningless method names (E, p, J, G, z and similar) on the refresh layout, the loading mask, toasts, the video manager, the floating action menu and the immersion bar. Nobody can tell what these calls do, and the floating menu callbacks are not recognisable as the listener methods they implement. The fragment should call these components by their real, descriptive method names and behave exactly as it does now: the same refresh, loading, empty and error states, the same toasts and the same media stopping.

Right now the fragment drives its collaborators through names I cannot read. On the refresh layout it calls `E(true)` during setup, and `p()` and `J()` in almost every view callback. On the loading mask it calls `J`, `v`, `F`, `z` and `x`, and on the video manager it calls `G()`. The floating label list is styled with `p`, `m`, `o` and `n`, and the helper is built with `j()` and toggled with `g()`. The tag adapter's selection goes through `j(selectedIndex)`, and `ImmersionBar` is set up with `e3`, `D2`, `p2`, `P` and `P0`. The two floating menu callbacks are `P1` and `r1`. Why the code ended up like this is unclear, but the cost is clear: every call needs guessing, and the same letter means different things on different objects.

The fix is to move every call to the component's descriptive method and keep the arguments and order exactly as they are. I get the mapping from how each call is used. On the refresh layout, `p()` is called when a refresh completes and `J()` when paging completes, so they become `finishRefresh()` and `finishLoadMore()`. `E(true)` becomes `setEnableLoadMore(true)`. `G()` becomes `releaseAllVideos()`. On the loading mask, each text setter follows the status it goes with. `v` goes with status 1 and becomes `setEmptyText`. `z` and `x` go with status 2 and become `setErrorText` and `setErrorImage`. `F` goes with status 3 and becomes `setNoNetworkText`. `J` becomes `setReloadButtonText`. I could wrap the cryptic calls in local helpers with readable names, but that only hides the problem. Calling the public API directly is simpler and matches the other scoop screens.

I have to be careful because one letter maps to different methods depending on the receiver. `J` means finishLoadMore on the refresh layout and setReloadButtonText on the loading mask, and `p` on the label list is a shadow radius, not finishRefresh. The shadow setters need the same care. `p`, `m`, `o` and `n` become radius, color, dx and dy, and `ABTextUtil.b` becomes `dip2px`. In `onReload`, the mask's reload button text is set to "加载中..." before loading. I keep that call as the reload-text setter and do not change what it displays.

The floating menu callbacks need the most attention. If `P1` and `r1` are renamed to `onRFACItemLabelClick` and `onRFACItemIconClick`, they must match the listener interface exactly, or the `@Override` breaks and the publish page stops opening. A few names belong to project classes rather than libraries: the current button's `reset()` becomes `showStoppedState()`, the login event's `isLogin()` becomes `getLoggedIn()`, and the refresh event's `getBean()` becomes `getScoop()`. I still need to check that those classes expose these names and that every other caller moves with them.

The sibling screens need the same treatment: the topic activity, the my-attention activity and the mine fragment. They use the same refresh, mask, Glide `RequestOptions`, adapter `convert` and view holder calls. Moving them together keeps one vocabulary across the scoop feature. It also avoids leaving some screens on the old names while the shared classes change underneath them.

For tests, a clean compile covers most of the risk, especially the overridden callbacks. Beyond that, I want to pin down that each view callback still ends both refresh and load-more where it did before. Each error or empty path should set the same mask status (1, 2 or 3) with its text, and where it did before, the error image. Tapping either the label or the icon of a floating item should open the publish page and collapse the menu. Pausing or switching tags should still stop audio, reset its button and release videos, and hiding should still release videos.